The Robolectric test suite's shared helpers carry a "PA" prefix, PALogin and PAViews. Nothing in the project explains the prefix, and it doesn't match the rest of the com.valderel.android package. New contributors have to guess what it means. I'd like the login helper and the view-lookup helper to have plain, descriptive names that say what they do. Every test that uses them should be updated to match. Test behaviour must stay exactly the same.

Every UI test sets up a session through PALogin, using server(), or as() with a username and password. The tests then query the window's decor view through PAViews with find(), tap() and tapRow(), and call enableClicks(). The only problem is the name. "PA" is unclear, and nothing else in com.valderel.android uses it. I'll rename the two helpers to TestLogin, which says it is a test-only login, and Views. That keeps them beside Wait, which already has a plain name. A wrapper or deprecated alias would leave two names for the same thing, so I won't add one. Each call site is just a static call, so a straight rename is simple.

The rename has to reach every test that imports the helpers. That includes this news-fragment test as well as the comments, search and instrument-list tests, plus any others that still need a look. In this file that means the import lines, TestLogin.server() in setUp, and the Views.find calls in eachPageListsItsCategory. The Chinese strings being waited on and asserted must stay exactly as they are, and so must the category ids "1" and "3". Nothing new needs a test. The measure is that the existing tests compile and pass unchanged, which shows the helpers behave the same under their new names.